The guest-call player code checks whether a fragment is still alive using a helper from the creator package (p7creator). That ties the player UI to creator-side utilities. The player should rely on the app's general fragment utility instead, keeping the same liveness behavior.

AnimationEndListener's onAnimationEnd checks CastingFragmentUtil.isAlive(this.fragment) before hiding the player and calling yukiLiveService.resumeCollaboBroadcasting(). GuestCallFragment uses the same p7creator helper in findGuestCall, in the buffer-ready and fallback-buffer runnables, in resumeProcess and in onFaceTriggerChanged. A player-side class reaching into p7creator.util for something as generic as a liveness check is the wrong dependency direction. The shared FragmentUtils in com.linecorp.linecast.util is where this kind of helper belongs.

I'm swapping the import and every call site in this package to FragmentUtils.isAlive, instead of keeping a local wrapper or leaving some callers on the old helper. This only works if FragmentUtils.isAlive accepts the same fragment argument and has the same semantics, including how it treats a null parent in findGuestCall. I still need to check that before relying on it. Whether CastingFragmentUtil can be deleted depends on its other callers, which also need a look. A test should confirm that onAnimationEnd does nothing once the fragment is detached, and still resumes broadcasting while the fragment is attached.